When a photo is larger than the editing area, the cutout view is shrunk to fit, but the photo and the mask are still drawn at full pixel size. Only part of the picture shows, and brush or eraser strokes land in the wrong place. A photo that fits can also keep the scale left over from a larger photo opened before it. Redo can bring back strokes after new drawing has been done, and restoring the portrait can miss entries. Editing should show the whole photo, and strokes should land exactly under the finger at any size.

Right now `setBitmapBg` lays the view out in one of two ways. A bitmap that fits the given width and height gets its own pixel size. A larger one gets 375dp of width, or the matching treatment when it is tall, and a `zoomScale` below 1. The comment's example is 2000x1000 at 1125px, which gives 0.5625. But `onDraw` draws `rearBitmap` and the buffer straight onto the canvas, so in a shrunk view only the top-left part of the image is visible. `onTouchEvent` also feeds `event.getX()`/`getY()` straight into `bufferPath`. Strokes are therefore stored in view coordinates while the buffer is in image pixels, and the mask ends up misplaced by the factor `zoomScale`.

I want the bitmaps and paths to stay in image pixels and to scale only at the boundary. In `onDraw`, after the null check on `bufferBitmap`, I will apply `canvas.scale(zoomScale, zoomScale)` so everything after it is drawn at view size. In `onTouchEvent` I will divide the event coordinates by `zoomScale` once at the top and use those values for `moveTo`, `quadTo`, `oldX` and `oldY`. The other option is to resample the bitmaps down to view size. That would lose resolution in the saved cutout and mean converting back later, so I prefer to keep the data at full size.

The branch where the bitmap fits never assigns `zoomScale`. If a large photo was loaded first, the old scale would carry over to a small one. Once the scale affects drawing and touch, that becomes a visible bug, so this branch has to set `zoomScale = 1` explicitly. I will update the comment to say so.

Two undo/redo problems sit nearby. In the portrait-restore loop, `deletePath.remove(i)` shifts the next element into index `i`, and the loop's `i++` then skips it. Decrementing `i` on removal fixes that. Also, ACTION_DOWN currently leaves `deletePath` untouched, so after undo, new drawing, then redo, stale strokes come back on top of the new work. The usual rule is that a new stroke clears the redo stack. Here, though, entries of type 1 are the whole-image portrait path that the restore code looks for. So in add or erase mode I will drop only the entries whose type is not 1, walking backwards so removals don't shift unvisited indices. With no drawing mode set, a touch is only consumed, so the stack should not be cleared then.

Edge cases: preview still returns false before any mapping. A move with no drawing mode still returns early. A `zoomScale` of 1 reduces to the old behaviour exactly. I should probably confirm that every place that sets the layout in the shrink branch also sets `zoomScale`. I also need to confirm that the save/export path reads from the full-size buffer and not from the view.

A test should load a photo larger than the area and check that the view is sized by `zoomScale`. It should then send a touch stroke in view coordinates and check that the stroke's pixels appear in the buffer at those coordinates divided by the scale, inside the figure in the photo. A second case should open a large photo and then a small one, and check that the scale resets to 1. For history, a test should undo, draw, redo, and see that the undone stroke does not return, and that restoring the portrait still works when the entries sit next to each other.